The purchase sheet's payload type currently sits under ProviderModule, apart from the purchase sheet it describes. It should be referred to as PurchaseSheetView.Payload everywhere. Then the DI definitions, the factories and the sheet itself all agree on one type, and the app still resolves it at runtime.

Today ProviderFactory resolves ProviderModule.Payload from the Koin scope by class, with no qualifier or parameters. It casts the result and passes it to PurchaseSheetProvider. It also casts the ParametersHolder but never reads it. The class doc names the same type. Koin looks bindings up by KClass, so the payload now living on PurchaseSheetView means every get must ask for PurchaseSheetView.Payload. Otherwise the lookup fails at runtime with no compile-time hint. I'd rather update the type everywhere than keep an alias on ProviderModule, because a single key avoids two classes that look alike but never match.

Other places need the same edit: the ServiceModule bean definition registered through ProviderPairFactory, and the consumers ClientProvider, SessionProvider, ThemeFactory and ScopedPairFactory. I should search for any ProviderModule.Payload left over. A test should start the module and check that resolving PurchaseSheetProvider gets the scoped PurchaseSheetView.Payload instance.